In the re-deposit service, copying the source bill's remaining surplus into the new bill's srcprincipal goes through a single-use local variable. Inline it, and drop the BigDecimal import if nothing else needs it. The goal is tidier code with the same behaviour.

In AbstractReDepositService, the code reads surplusamount from depositBill into a local BigDecimal called surplusAmt. That local is used only once, to set srcprincipal on newDepositBill. The comment above it already explains why the surplus is used rather than the amount, so the extra name adds nothing. I'll pass depositBill.getBigDecimal("surplusamount") straight to the setter. Once the local is gone, java.math.BigDecimal is probably no longer referenced in this file. I still need to check the rest of the class before removing the import, because an unused import is only a warning but removing a needed one breaks the build.

The value and the order of reads and writes stay the same, including a null surplus, which is passed through as before. No new test is needed. Any existing test that checks srcprincipal equals the source surplus (for example 60 when the amount is 100) should still pass. The same inlining cleanup is being applied in other services, so I'll keep the style consistent with them.